Some screens, such as the feedback lists reached from a profile, probably get dates that a deserializer has already turned into display text, for example a time of day, a weekday or a plain date in the device's locale. The date helpers accept only the server format "yyyy-MM-dd HH:mm:ss", so these dates are rejected with "Unparseable date" and the screen fails. Every date helper should also accept the display text that formatDateTo produces, read it as local time and give a sensible moment. Dates that match neither kind of text should still be rejected.

Every helper goes through the private parse method. That method builds a formatter for the given pattern and time zone with Locale.US and turns any ParseException into an IllegalArgumentException. getFormattedDateUtc calls it with SERVER_DATE_FORMAT in UTC. The class comment says formatDateTo and the getTimeSince methods take the local form of that same pattern. So a string that is already display text, such as a time of day, a weekday or a date, is rejected, even though formatDateTo wrote it.

I want to add the fallback inside parse, after the strict parse fails, and not in each caller. That way every public method accepts both kinds of input, and the existing error is still thrown when neither kind matches. I keep the original ParseException as the cause. For the fallback I try each display format in turn: FORMAT_DATE_TIME, FORMAT_DATE, FORMAT_TIME, FORMAT_DAY_OF_WEEK. I use getDisplayPattern with the default time zone and default locale, because formatDateTo writes local text in the user's language. A plain parse(String) would accept a matching prefix and ignore any trailing characters. So I use a ParsePosition and take a result only when the whole string is consumed.

Two formats carry only part of a date. A time of day by itself parses to a moment in 1970, so I attach it to today: I start from startOfDay(new Date()) and set the hour and minute. A weekday by itself is also almost meaningless, so I step back from today one day at a time until the weekday matches. The loop always takes at least one step, so it lands on the most recent such day strictly before today. If today has the same weekday, the result is a week ago. That fits how display text is usually chosen: a bare time for today, a weekday for recent days. Seconds are lost, and so is anything the display text never had. The javadoc on getFormattedDateUtc and the class comment need to say that display text is accepted too.

Tests should cover these cases. Each display format is read back to the right local moment. A bare time gives today. A weekday gives the last such day before today, including the case where today has that same weekday. Text with extra trailing characters is rejected. Garbage still throws IllegalArgumentException. The feedback jobs test, which lists and answers feedback, should probably exercise this path from end to end.